Tapping "analysis" on a match row opens the match analysis screen. Right now this click listener refers to that screen's activity class directly, which ties the home and match-list code to it. The screen opened, and the extras sent with it, should stay exactly the same; only that direct dependency should go.

At present, RecyclerAnalysisClickListener.onClick builds its Intent with adapter.context and ZqAnalysisActivity.class, so the file needs an import of the analysis package. It then adds the extras "event", "mfKey" (both from data.getEvent()) and "radarId". I want to name the target by its fully qualified class name through Intent.setClassName(context, String) instead. That yields the same ComponentName the class-based constructor gives: the context's package plus the class's full name. Nothing at runtime changes, and the import can be dropped. The same rewrite is needed in ExpandableAnalysisClickListener, MatchItemClickListener, LotteryMainGridAdapter, HomeBottomLayout and HomeMidLayout.

The cost is that a string is not checked by the compiler. A typo or a later rename of the activity would only fail when the user taps. So the home-tab test should take the next started activity after each tap and pin down its component class name and the extras, not just check that some intent was fired.